When the station list for a genre can't be downloaded, for example because the device is offline or the request fails, the screen just shows the "no stations" empty text. That looks as if the genre really has no stations, when the actual problem is connectivity. A failed download should show the internet dialog that the app already uses elsewhere, and a genuinely empty result should keep showing the empty text. Separately, closing the screen should not leave the activity or its ad layout reachable through static references.

Right now doInBackground in GenreStationListActivity catches ClientProtocolException and IOException, prints the stack trace, and carries on. The parse that follows then runs on a short or empty StringBuilder and throws JSONException, so no station is added. onPostExecute only looks at genreStations.size(), so a network failure and a genuine empty result reach the same branch and show textEmpty. There is nothing left that lets it tell the two apart.

I'll have both catch blocks return null. In onPostExecute I'll check for null first and call internetDialog(), and keep the existing size checks for the non-null case. That way a parse failure on a body that did arrive still counts as empty, and I'll reword the comment above the parse to say so. Null works as the signal because the task already returns an ArrayList and nothing else produces null. A separate failure flag would just be extra state. I'll also create the DefaultHttpClient before the try and shut its connection manager down in a finally block, so the client is released on success and on failure alike. StationListActivity and GenreListActivity have the same fetch pattern, so they get the same treatment. GenreListActivity currently passes whatever comes back straight into its adapter, so it needs the null guard too.

The static genreStationListActivity and rel_ad_layout keep the activity alive after it closes. I'll clear them in onDestroy, but only when the static still points to this instance. A newer instance may already have replaced it, and clearing it then would break that instance. A test should check three things: a thrown IOException leads to the internet dialog and not the empty text, a valid response with no stations still shows the empty text, and destroying an older instance leaves a newer instance's statics alone.